Starting TaskRunner twice, or stopping it and then quickly starting it again, can leave more than one task loop running at once. Each loop then drives the hero on its own. Whatever the order of start and stop calls, at most one loop should remain active.

The sibling runners (AutoTaskRunner, QuestAutomation, QuestBot, QuestAutomator) set `running = true` inside `run()` and loop on `while (running)`. TaskRunner probably follows the same pattern, though I still need to confirm that. If so, a second start simply spawns another thread. A quick stop-then-start also goes wrong: the old thread has not yet checked the flag when the new thread sets `running` back to true, so the old loop carries on. A single boolean cannot tell the loops apart. I will remember the current loop's thread in a static `worker` field, set `running` in `start()` before launching, and make the loop also require `worker == Thread.currentThread()`. A stale loop then ends at its next tick. This is the same approach I am applying to the siblings.

The test builds the world and starts twice. It waits 200 ms, then counts the live threads that have a `TaskRunner.run` frame on their stack, and expects 1. It then stops, restarts immediately, and expects 1 again. Finally it stops and waits for shutdown so later tests start clean.